When the server answers registration with a bare success code or an unrecognised error, the registration screen does nothing, so the user gets no feedback. A confirmed, active account should reopen the registration screen with its credentials for the log-in page, and an unknown error should show the connection-error toast.

The registration handler implements RegistrationEvents, which now has to cover onSuccess and onUnknownError. The activation handler is moving onto the same interface, and the login handler needs both methods too. On the registration side, onSuccess should post AccountCreatedRunnable through owner.helper, the way onStart posts ShowProgressRunnable. That keeps the UI work on the UI thread, and the tag names the callback. onUnknownError should post ConnectionErrorToast the same way. The login handler cannot do anything useful with a bare success because there are no credentials to log in with, so it only logs. The registration screen treats success as "account exists and is active" and reopens with the stored credentials.

onRegistered still calls the owner directly on the delivering thread and passes an empty last argument. It should now go through the activated-account path, finishWithActivatedAccount, instead of finishRegistration. I still need to check that the owner provides that method with the same five-string signature, and whether finishRegistration still has other callers. Tests should pin down several things. onSuccess and onUnknownError should each post the right runnable with their tag. onRegistered should reach the activated-account path with the empty trailing argument. The login handler's onSuccess should leave the form unchanged.